The card model uses generic field names that say nothing about what they hold. A card keeps its serial number in name, its historical bytes in id and its last-updated time in size. Its primary applet sits in parent, its secondary applets in children and its third-party applets in files. An applet keeps its AID in id, its load name in data, its XML datastores in records and its image datastores in keys. Readers need comments to work out what anything means, and mistakes are easy. Every field should be named for what it actually holds, with behaviour left exactly as it is.

In this task, buildCardData makes a Node from the server's CardDataResponse. It puts the serial number into root.name and System.currentTimeMillis() into root.size. The converted primary applet goes into root.parent. Secondary applets go into root.children and third-party applets into root.files, and any applet that convertApplet returns as null is skipped. If the primary applet is null, it throws a CardException. convertApplet fills a FileInfo. It puts aid.getBytes() into id and appletLoadName.getBytes() into data, XML datastore records into records, and image datastore records into keys. The comments exist only to explain these mismatches, so the names themselves are the problem.

I'm renaming rather than adding wrapper getters or another layer of documentation. Node and FileInfo are plain public-field holders, and accessors would leave the misleading fields in place. On Node, name becomes serialNumber, id becomes historicalBytes and size becomes lastUpdated. parent becomes primaryApplet, children becomes secondaryApplets and files becomes thirdPartyApplets. On FileInfo, id becomes aid and data becomes appletLoadName. records becomes xmlRecords and keys becomes imageRecords. Record's own data field is a different thing, and readers still go through it. The explanatory comments in this method are reworded to use the new names, and the note that getBytes() uses the platform default charset stays.

This is a cross-cutting rename, so every reader and writer has to move together. SyncAndReadSmartcardTask's storeSkillGuardCard and storeCSCSCard read serialNumber, primaryApplet.xmlRecords and primaryApplet.imageRecords. ReadCardTask writes the card fields and the applet aid. Section.id also becomes aid there, and I'm renaming its session local as well. The Node class comment gets rewritten. Other places that touch these classes probably exist, such as the rest of storeCSCSCard, which reads secondaryApplets, and whatever renders the card. They still need a look before this compiles. Callers that read FileInfo.id as the AID must switch to aid.

Behaviour must not shift. The order of records, the skipping of nulls and the null-primary exception stay as they are. The existing read test should assert against the new names: serialNumber, lastUpdated, primaryApplet.xmlRecords at index 0 for the XML and index 1 for the competences, and primaryApplet.imageRecords at index 0 for the photo. Those are the same values as before, so that test is the check that only the names moved.